Deleting a logical volume from the LV pane leaves its pending jobs behind in the device's job pool. When a volume goes away, every job tied to its logical drives should be cleared too, so no orphan jobs remain for storage that no longer exists.

Today the delete button calls lv.delMe(true) first and only on success calls JobPool.removeAllJobByLdLvId(lv.getId()). The job lookup works through the volume's id, so it probably needs the volume to still be registered on the device. By the time it runs, the volume is already gone and nothing matches, so the jobs survive. Reversing the order blindly would be wrong, though: if the delete is refused, we would have wiped jobs for a volume that still exists. So I first call delMe(false), which, as I read it, only reports whether deletion is allowed. Only when it returns an empty string do I remove the jobs and then call delMe(true). Any non-empty rc still goes to warn().

One edge case remains. delMe(true) could still fail after the jobs are gone, for example if state changes between the two calls. I'll accept that small window. The test should register a disk job on a drive under the volume's first LD, press delete, and then assert that the job count is zero and that the volume is gone.